Editing a published order can lose or corrupt data when the screens act before their server requests have answered. If the user opens the extra-info editor before the order detail has loaded, the app should refuse and show "获取订单详情失败" rather than open on nothing. If the user toggles "all" business and operating types before the type lists arrive, the saved order should keep its stored types and not be blanked. Fields the editor never touches, such as average age and the floor-plan image, must also survive an edit. Otherwise sellers silently lose information on orders they have paid to publish.

The edit flow starts PublishEditActivity with an orderId and has it fetch the order through getOrderDetail. expandInfo then opens ExpandInfoEditActivity on the first entry of the order's list. That screen loads its business-type and operating-type grids through two requests, which the test harness identifies as isYt=0 and isJy=0. The screen's all and allOperateType handlers probably build the allowBizType and mgt_style_type values from whatever those grids hold. If the grids are still empty, they produce an empty selection, and submit writes it over the stored values. In the same way, expandInfo probably passes an order that is still null or half-filled when the detail has not answered. The edit also seems to rebuild the list entry from only the fields the editor shows, which would drop average_age and room_drop_img.

I want each step to keep what the server already holds when its own request has not answered. expandInfo should refuse with the toast "获取订单详情失败" until the detail is in. It should not queue the tap or open the editor on defaults, because without the detail there is nothing trustworthy to edit. In the editor, selecting all types before the lists arrive should keep the stored types and not send empty strings. On the publish side the rule is different, as the companion test in PublishOrderTest shows. There, a missing business-type list refuses the submit with "请选择业态类型", and a missing operating-type list sends an empty mgt_style_type. I am keeping the two flows distinct on purpose: a new order has nothing stored to fall back on, but an edited one does. The edit's write-back also has to carry over average_age, room_drop_img and any other fields it does not change, instead of overwriting them.

For the tests, the seed order built by publish needs a list entry that includes mgt_style_type "2", average_age "35" and room_drop_img set to the seed image URL. Otherwise nothing proves these fields survive. The existing edit test gains an assertion that after the edit, average_age and room_drop_img read back as "35" and the image URL. Since the test joins them into one string, a single assertion covers both.

The new test first starts the edit screen with getOrderDetail held back, calls expandInfo and checks the toast. It then starts the screen normally and waits until the name shows "铺位". Next it opens the editor with both type-list requests held back, taps all, then allOperateType, then submit, and waits for the editor to finish. Finally it reads the order from the API and expects allowBizType and mgt_style_type to be "1 2", the stored values.